Several Robolectric test classes each carry private copies of the same helpers: calling a SOAP service with name/value pairs, making a new résumé for the logged-in account the way ResumeHome does, and reading a TextView's text by id. A new test for applying to a job needs the same things. The copies should live in one shared place so that every test uses them the same way.

Today ResumeTest has its own soap, create and two text overloads. EditorsTest builds an UpRmAbstract call by hand in setUp and has its own text(Activity) and text(View). The UpRmAbstract method name is passed with a trailing space in both places, and it stays that way. The coming apply test needs soap, résumé creation and text too. Copying them a third time would spread the service's argument names further, so I am moving them into TestSupport as public statics. TestSupport already holds the shared server, account and waitFor helpers.

The variadic soap keeps taking alternating name/value strings and calls Caller.doSoap with the Robolectric application. The résumé helper, which I'm calling newResume, takes the same arguments as ResumeTest's create and returns the guid. The text helpers cast findViewById to TextView. The Activity overload goes through the decor view, which behaves the same as EditorsTest's direct findViewById. Afterwards the old copies and their unused imports must go, and the callers switch to a static import of text or to TestSupport.newResume. The existing tests passing unchanged is the check.